Cancelling orders for suppliers placed on the black or grey list runs synchronously through the cancel-order ability's dealOrgSupTagCancelOrder endpoint. That ties the caller to however long the cancellation takes. We want callers to be able to hand the cancellation request off as a message over the existing supplier-org-tag sync MQ and get an acknowledgement right away. The actual cancellation should then run when that message is consumed, with the same behaviour as today's direct call. The topic and tag need to be configurable per environment, with sensible defaults.

Today UmcOrgSupTagCancelOrderAbilityServiceImpl exposes one entry point, dealOrgSupTagCancelOrder. It works with UmcSrmOrgSupTagMapper and does the whole cancellation inside the request. There is nothing to submit a cancellation and return. There is also no separate hook a message consumer can call, so anything on the MQ side would have to reach into the synchronous method directly.

I plan two additional endpoints on the same service. The first is dealOrgSupTagCancelOrderSendMQ. It serialises the incoming UmcOrgSupTagCancelOrderAbilityReqBO with fastjson and wraps it in a ProxyMessage. It sends that through the producer bean named umcMqSrmSyncSupOrgTagProvider, then returns a success response whose description says the message was sent. The second is dealOrgSupTagCancelOrderConsumer, which simply delegates to dealOrgSupTagCancelOrder. That keeps one implementation of the cancellation logic, and the consumer path cannot drift from the direct path.

I am reusing the supplier-org-tag sync producer rather than defining a new channel. The Javadoc on the send method names UmcMqSrmSyncSupOrgTagConsumer as the consumer. That consumer probably needs to learn to recognise this payload and call dealOrgSupTagCancelOrderConsumer, and I still need to check whether it already distinguishes message kinds. The topic comes from UMC_SRM_SYNC_SUP_ORG_TAG_TOPIC, which defaults to the same string. The tag comes from UMC_SRM_SYNC_SUP_ORG_TAG_TAG, which defaults to "*". The interface UmcOrgSupTagCancelOrderAbilityService also needs both method signatures, since the implementation marks them @Override.

There are a few edge cases. The send path does no validation before publishing, so a bad request only fails when it is consumed, and the caller has already seen success. I also need to look at how send behaves if the producer throws. Right now that exception would propagate out of the endpoint rather than being turned into a failure response. Null fields in reqBo are handled by fastjson's default behaviour, which drops them during serialisation.

A test should mock the ProxyMessageProducer and check three things. The message carries the configured topic and tag, the body round-trips back into an equal request BO, and the response is successful with the "已发送" description. A second test should confirm that dealOrgSupTagCancelOrderConsumer returns the same result as dealOrgSupTagCancelOrder for the same input.